The admin screen tests log in through a local helper that also writes the server address into a shared static preferences store. They also print every screen's text to stdout. Admin tests should log in the same way as the other tests in the harness and stop writing this noise to the output.

Right now `open` and the avatar test in PeopleListsTest call `AdminScreens.loginAsAdmin`. That helper commits the server url under "pref_key_web_url" into `AppConfigPrefs.prefs` and then calls `AppHarness.loginAs(server, "admin")`. Its comment says this is needed because `AppConfigPrefs` keeps the first test's preferences in a static. I want admin logins to go straight through `AppHarness.loginAs`. Whether the harness already points that static store at each test's server still needs a look. If it doesn't, the url fix belongs in the harness, not in a p2-only wrapper.

I'll switch the callers in AttendanceTest, LeaveTest, RecordsTest and AdminHomeTest as well, then delete `loginAsAdmin` and its now-unused imports. The `System.out.println` dumps in the `open` helpers go too. In AdminHomeTest the DASH1 and DASH2 prints become assertions instead. Dashboard1 should contain "Learning never exhausts the mind", and Dashboard2 should show "IP: 127.0.0.1". That way the texts that were only printed now pin down real behaviour.